The comment screen no longer builds against the updated shared library: the presenter-binding call, the property-chain lookup for the video model, and the header's collect, like and share listener setters all use names the library no longer has. The screen should compile again and behave exactly as before, like the other screens being moved over.

Right now setupViews gets videoCache through PropertyChain.of(IVideoModel.class). It then runs setupList and binds the presenter with attachView(this). In setupList, the VideoCommentHeaderAdapter item processor wires its collect, like and share callbacks through setOnCollectClickListener, setOnLikeClickListener and setOnShareClickListener. The library has renamed these entry points. The call sites need to become PropertyChain.get2, presenter.setValue, and setHeaderCollectListener, setHeaderLikeListener and setHeaderShareListener. Other screens such as VideoPlaybackActivity and RegisterFragment are moving from attachView to setValue the same way. The get2 name is unclear to me, but it is what the library now offers. I'd rather rename at the call sites than add a compatibility shim in this screen.

The ordering has to hold: the presenter still binds after setupList, so callbacks find the adapter, paging helper and itemProcessor already set. The collect handler keeps its selected-state branch, so clicking a selected button still cancels the collection and clicking an unselected one calls addCollection. Like still goes to videoLike, and share still goes to share(). A test should pin those three click paths and the attach-after-setup order.